The view binding classes in the dictionary app's databinding package depend on helper types with unclear names, RootViewProvider from v1 and EventNameMapper from a7, plus RootViewBinding in at least one class. These do not say what they are. They also keep the bindings off the standard contract that the rest of the Android ecosystem expects. The remote announcement binding and its sibling classes should implement the standard view binding interface and look up children through the standard helper. Tooling and readers would then see them as ordinary view bindings. Their runtime behaviour and failure cases must stay exactly as they are.

Today ActivityRemoteAnnouncementBinding implements RootViewProvider, and its bind method finds each child through EventNameMapper.findChildViewById. It goes in order: btnNegative, btnPositive, cvDialog, ivDefault, ivImg, tvContent, tvTitle. Before each lookup it sets i to the id being looked up, and each null result leads out of the nested checks. The root is cast to RelativeLayout partway through, after ivImg. That cast supplies both rootView and llDialogIvImgWrapper, and no lookup is made for the wrapper. The name EventNameMapper says nothing about view lookup, and RootViewProvider hides the fact that this is a plain view binding. Anyone reading or wiring these classes has to follow those imports to learn what they do.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. A local shim that only renames things would still leave the class outside the library contract. That is the real gap. The androidx helper has the same signature, taking a view and an id and returning the matching child or null, so every call site maps across one-to-one. I have to confirm that the class's root accessor matches what ViewBinding declares, which is getRoot returning a View. That is probably true, since RootViewProvider seems to play the same role, but I will check it. Everything else stays untouched: the order of lookups, the updates to i, the position of the RelativeLayout cast, and the reuse of the root as the wrapper.

The same swap applies to the sibling bindings. ActivityLoginBinding, ViewReviewResultBinding and ViewHistoryHintMidaliaBinding need it, and ViewHistoryHintMidaliaBinding uses RootViewBinding rather than RootViewProvider. Other bindings in the package probably need it too. The build must declare the androidx viewbinding artifact. Once nothing refers to the v1 and a7 types, they can probably go, but only after a project-wide search shows no remaining users.

The edge cases are the ones the comments already describe. They should hold after the swap, and tests should pin them down. If any required child is missing, the error should name that child's id. A root that is not a RelativeLayout but holds all the ids should throw ClassCastException. That happens after the first five lookups, before tvContent and tvTitle are checked. With a valid layout, rootView and llDialogIvImgWrapper must be the same instance, and getRoot must return that object. A test should also check that the binding can be assigned to ViewBinding. For the sibling classes, tests should confirm that views which are checked but not kept, like btnLoginWithLine or collapsingToolbar, still make bind fail when they are absent.